The QR scanner view model's analytics and recognition-handling logic is hard to unit-test. Its dependencies (entry point, permission checker, actions, router, analytics) and its recognition-tracking and result-handling functions are private. Tests in the same module cannot reach or check them directly. Tests should be able to drive and inspect these pieces directly, while the class stays hidden from other modules.

QrScannerViewModel takes its collaborators as private constructor properties. trackRecognition stops the "QR_Recognition" timer and sends an amplitude event. handleRecognitionResult is a private suspend function that reads the first entry of the recognition data. Today a test can only reach these through whatever public entry points lead to them. That makes asserting the "QR_Recognition" event or the follow-up navigation awkward. I want entryPoint, permissionChecker, evreZoActions, router and amplitudeActions to be reachable from tests, along with trackRecognition and handleRecognitionResult. Making them internal does this without widening them beyond the module. The class is already internal, so nothing outside the module sees more. The other view models in this same effort get the same private-to-internal treatment, so the pattern stays consistent.

requestId, interactor, durationTimer, json and zalsaVanLinkValidator stay private, because I don't need to reach them. Tests should check that trackRecognition sends "QR_Recognition" through amplitudeActions. They should also check that handleRecognitionResult, given data with at least one entry, reaches the router or actions as expected. handleRecognitionResult still calls first() on the entries, so empty recognition data throws. That needs its own look.